The host-run tests for the P0039 extension read process variables by calling ServiceFactory.getProcessService().getProcessContext(id) directly. Several also query the database for process comments through their own helpers, or borrow one from another test class. This boilerplate is repeated across many test classes and ties each test to the service and database plumbing. The tests should read process variables and comments the same way everywhere, through what the shared host test support already offers. Each assertion should say only what it checks, and the redundant imports should go.

Today UmowyJobsTest, like its neighbours, calls ServiceFactory.getProcessService().getProcessContext("uj_p1") and so on to get a process's variable map, then asserts on entries like nr_pudla, data_skanowania and status_procesu. P0039ExportToSapTest keeps its own query helper over DBUtils.connectToDB and a comments() method hard-wired to 'fe_p1'. CheckAcceptationRozbieznosciTest reaches into ExportDataToSapTest.comments. The same lookups are written out many times in slightly different forms, and test classes depend on each other for helpers.

All these classes already extend HostTestSupport. I want to call processVariables(id) and comments(processId) there, which I expect that base class to provide. I still need to check that processVariables returns a Map<String, Object> with the same contents getProcessContext gave. The existing assertions compare exact values, including the empty string for uj_p2's nr_pudla, so they should pass unchanged. A local helper per class would be less churn, but it just moves the duplication around, and the cross-class call to ExportDataToSapTest shows it is already leaking.

In UmowyJobsTest the change is just the two kinds of call site, both by the P0039ChangeStatus run and the uj_p3 archival check. Then I drop the ServiceFactory import. The assertTrue import appears unused in the parts I'm editing, and if nothing else in the file needs it, it goes too. The tests themselves should pin down the same values as before. Only the access path changes, not the expectations.